In the Show editor, the slides adapter is created once and then kept for the whole life of the process. If a second editor opens later with a different document, it draws its slides through the first activity's adapter. Each editor should draw its own document's slides. An activity that reloads its layout should still reuse its own adapter.

Right now getAdapter in EditableShowUIInitializer only builds a ShowDrawableAdapter when the static mDrawableAdapter is null. The comment says this is deliberate: one adapter shared by every activity for the life of the process. That works for one editor. But when a new ShowActivity opens later in the same process, it gets back an adapter created from the old activity. That adapter probably still points at the old document and the old context, so DrawableSlidesView shows the wrong slides. It may also keep the dead activity alive.

Clearing the static field in onDestroy would be one option. But it depends on lifecycle ordering, and a new activity can start before the old one is destroyed. Instead I'll remember which activity the adapter was created for and rebuild it when a different activity asks. That keeps reuse across that activity's own layout reloads. The static field still holds the most recent activity, which is an accepted cost. A test should open one presentation, then a second one in the same process, and check that the second editor's slide view draws the second document.